The SearchBotsPaginationQuery operation, like the other hand-written GraphQL operations in this package, implements the Apollo operation contract through short, opaque identifiers (v0_2, n0_2, r_2, z_2, JsonWriter2) and one-letter methods such as a(), b() and f(). Nobody can tell which method returns the name, the id, the document or the root field without looking elsewhere. The operations should be expressed against the readable Apollo API names so that they can be maintained and checked against the GraphQL documents they send. Their behaviour should stay the same.

Right now SearchBotsPaginationQuery extends v0_2 and overrides f() for the document, d() for an n0_2 wrapping SearchEntityConnectionAdapter with false, a() for the name, e() for the hash id, b() for the root field, and c(JsonWriter2, z_2) for the variables. The root field is built through the six-argument r_2 constructor: "data", QueryRootType.type, null, two empty lists, and the search entity selections. None of these names say what they are, so anyone reading the query has to infer the role of each override.

I'll move it onto Query<SearchEntityConnectionData> with document(), adapter(), name(), id(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters). The return values don't change: the same OPERATION_DOCUMENT, the same "SearchBotsPaginationQuery" name, the same hash, and ChatVariableWriters.writeSearchVariables is still the call that serializes variables. For the root field I'll use CompiledField.Builder with "data" and QueryRootType.type, then add selections. The old call passed null and two empty lists where the builder has no explicit values. I am assuming the builder's defaults match those, and I still need to confirm that. I'm applying the same renaming to ExploreBotsCategoryQuery, ChatListQuery, EntityOfHandleQuery and ExploreBotsPaginationQuery, along with their scalar adapters, so that all of them use the same vocabulary.

ChatVariableWriters.writeSearchVariables accepts the writer and adapters, so its parameter types probably have to move from JsonWriter2 and z_2 to JsonWriter and CustomScalarAdapters as well. I need to check that function and the other callers. A test should check that name(), id() and document() return the same strings as before. It should also check that rootField() produces a "data" field on the query root type with the search entity selections and no alias, condition or arguments. Finally, it should check that serializing variables for given first, after, query and entityType values writes the same JSON as before.